Several Robolectric component tests each carry their own private copy of the same small helper. It wraps a ready-made component so it can be registered in the feature container as a ComponentProvider. The copies are identical, untyped (ComponentProvider<*> over Any) and drift-prone. The tests should share one typed definition so that new tests don't paste it again.

Today ReportComponentTest, like OnboardingLocationScreenTest, DatingSessionComponentTest, GeoComponentTest, AppRatingComponentTest, PrivoFenComponentTest and others, defines a private holder(component: Any) that returns an anonymous ComponentProvider<Any>. Its component property and buildComponent(identifier) both return the given object, ignoring the identifier. Each file therefore imports app.component.container.ComponentProvider only for this helper. I'll move it into a shared test-side file in package host as a generic holder<T : Any>(component: T): ComponentProvider<T>. Callers then keep the exact type instead of a star-projected provider. The behaviour stays the same: one instance is returned every time, whatever identifier is passed.

In this file I drop the private function and the now-unused ComponentProvider import, and add an import of host.holder. Call sites should compile unchanged, because a ComponentProvider<T> can go wherever ComponentProvider<*> went. KeyedComponentProvider is still imported, and I'll leave it, since the file probably still uses it. There is no new behaviour to assert. The existing report test staying green is the check that the shared helper matches the local one.